When the new registration confirmation is enabled, a new customer who enters the OTP sees a sheet asking them to confirm their username before personal details load. If the screen is recreated while that flow is underway, for example by rotating the device, the rebuilt screen breaks. It cannot bring the confirmation sheet back into a working state, and its buttons no longer reach the activation step. Going back to the OTP step on the rebuilt screen should show the sheet again, and tapping Continue should move on to personal details just as it does without a rotation.

Today `ActivationTokenFragmentV6`, when `ApplicationConfiguration.enableNewRegistrationConfirmation` is true, builds a `PersonalDetailsPreConfirmBottomSheet` through a two-argument constructor. It passes the username and itself as the `ClickListener`, stores the sheet in a `lateinit` field, marks it non-cancelable and shows it with `showNow` under its class name as tag. The sheet holds both values as constructor properties.

That design cannot survive recreation. The fragment framework restores a `DialogFragment` through its no-argument constructor. This sheet has none, so restoring it fails. Even if it could be restored, it would come back with no username and no listener. The token fragment's `lateinit` field would also be unset after recreation, so anything reading `bottomSheet` would throw.

The fix is to make the sheet restorable in the standard way. It gets a no-argument primary constructor. A secondary constructor taking the username writes it into `arguments`, and `username` becomes a getter that reads from `requireArguments()`. `clickListener` becomes a getter that casts `parentFragment`. This is fine because the sheet is always shown on the token fragment's `childFragmentManager`, so its parent is that fragment. The sheet's doc comment should state that the parent must be a `ClickListener`.

In the token fragment, I replace the `lateinit` field with a getter that looks the sheet up in `childFragmentManager` by the same class-name tag. A sheet the framework recreates is then the one `onCancel` and `onContinue` work with. Any remaining use of `bottomSheet` should still be checked, because the getter's cast throws if no sheet is attached. That is probably acceptable, since those callbacks only come from the sheet itself. I will keep a local val for the sheet at creation time so that `isCancelable` and `showNow` still apply to the new instance.

The test should run the real flow in `ActivationJobTest`. It clears `SMS_CUSTOMER_ACCOUNT_SETUP_API_JSON` and turns the flag on just before a try/finally that turns it off again. It then routes to `NOT_ACTIVATED_YET`, accepts, enters a mobile number, grants permissions and types the server's OTP until "Register with another number" appears. To simulate the rotation, it saves the current activity's state through `InstrumentationRegistry`'s `callActivityOnSaveInstanceState`. It then builds a fresh `ActivationContainerActivityV6Variant` with Robolectric from the same intent and saved bundle. On the rebuilt screen, pressing back should show the sheet again. Clicking Continue should end with a `PERSONAL_DETAILS` fragment added to that new activity's `supportFragmentManager`. That pins down both the restored arguments and the listener reached through the parent fragment.